When entries are taken out of a Chart with remove, removeAll, retainAll or clear, the chart's domain and range keep their old extent. They should shrink to cover only the entries that remain, and become null once the chart is empty. Otherwise the axes stay wider than the data they show.

Right now add widens the chart's domain and range to cover each new entry. The removal methods only pass through to components, so the extent never shrinks and stays stretched by data that is gone. After clear, domain and range still hold stale values. Undoing a union one entry at a time is not practical, so I recompute from scratch. A private recalculate copies the remaining components, clears the list, sets domain and range to null, and feeds the entries back through addAll. That reuses the growth logic add already has, so the extent rules live in one place. I am counting on addAll going through add and on add handling a null domain and range. That still needs a check.

Edge cases are an empty result, which should leave domain and range null, and a remove that finds nothing, which just rebuilds the same extent. The test adds three entries and removes the one that reached furthest. Domain and range should drop to the union of the other two, and getDomain should be null after clear.